The card payment screen and several other screens carry redundant casts, such as casting values read from the payment result map back to String, that the IDE and lint flag as warnings. They clutter the code and hide real warnings. The goal is the same behaviour with the needless casts gone across the project.

After a card approval, the success path reads Authdate, CardNo, AuthNum and PurchaseName from mHashResult. It casts each to String before trimming it or calling toString, then builds the yyyy-MM-dd HH:mm:ss auth date and writes the values into the ContentValues row. Those casts are only redundant if mHashResult is declared with String values. I need to confirm its generic declaration first. If it is a raw or Object-valued map, dropping the casts breaks the build, and I would fix the declaration instead. If a key is missing, get still returns null, and the call throws a NullPointerException just as before, so the casts offer no protection to keep.

I am limiting this to casts and leaving the toString calls on Strings alone, to keep the sweep mechanical. The same cleanup covers the DecimalFormat.format result, the double literal divisor and the long cast around Math.round elsewhere. A check should show that the project compiles and that the saved card_number, auth_number, card_comp and auth_date values come out the same.